In the system message screen, the click handler that routes a tapped message to its detail page uses names that suggest something is wrong. The Bundle in each branch is called `bundle1`, and the intent in the to-do branch is called `intent2`, which reads like a copy-paste mistake. A reader cannot tell from `intent2` that it opens the personal home page. The names should be clear and consistent across the branches. Navigation must behave exactly as it does today, including every extra key passed.

The handler branches on `newtype_tip`. The "biz", event and share branches each set a class on the shared `intent`: `BizDetailActivity`, `EventDetailActivity` and `ShareDetailActivity`. Each then builds a fresh `bundle1`, puts `newid_int` under a branch-specific key ("blogId", "eventHuoDongID", "shareID"), attaches it and calls `startActivity`. The "nofify" branch is different. It creates its own `intent2` and, inside a try block, sends it to `MyHomePageActivity`. The numbered suffixes add nothing. There is no `bundle2` beside `bundle1` to tell apart, so the `1` only makes readers look for a sibling.

I'm renaming `bundle1` to `bundle` in all three branches. Each declaration lives in its own if/else block, so reusing the same name causes no clash. I'm renaming `intent2` to `homePageIntent` rather than plain `intent`, because `intent` is already in scope from the enclosing method and redeclaring it would not compile. I'm keeping the separate Intent in that branch instead of reusing the shared one. Doing so would change behaviour slightly, and this work is a pure rename. The odd spelling "nofify" and the `==` string comparisons stay as they are. Both are tests the code does at run time, and touching them would change behaviour.

Nothing outside these local variables depends on the names, so no callers need to change. The extras keys stay the same, which matters because the detail activities probably read those exact strings. A quick check is to tap each message type and confirm the right screen opens with the right id.